When a download is resumed after a stop and the partially downloaded file has been deleted or can't be reopened, the downloader misbehaves instead of giving up cleanly. A resume with nothing to append to should simply stop rather than try to read and write.

On resume, the code checks mOut before the read loop. stop() closed and cleared it after the previous attempt, so when it is null the code reopens the file in append mode and assigns the result to mOut. Two things can go wrong. file itself may be null, so the reopen should not even be attempted. The open can also fail and leave os null, and mOut then stays null. Either way, the loop that follows runs while mStopCalled is false, reads from the stream, and has no output to write into.

I will guard the reopen on file being non-null. Then, as a separate check, if mOut is still null I will set mStopCalled, so the existing while condition skips the loop. Reusing the stop flag avoids a new error path inside the transfer code. Whatever runs after the loop, such as how a stop is reported to callers and whether a later resume resets mStopCalled, probably needs a look.

A test should delete the partial file between stop and resume and check that the download ends without error and without writing anything.